Callers of the app's HTTP client have to deal with two kinds of failure. A request that never gets an answer (unreachable server, bad URL, broken connection, or an upload body that cannot be written) throws a raw IOException. A non-success answer is something callers already turn into ApiException from the status. Every request method should report a missing answer as ApiException too, wrapping the underlying I/O error, so callers handle one exception type. HTTP error statuses should still come back as a normal response. Query and form encoding must stay UTF-8 exactly as today.

Right now `get`, `post`, `request`, `send` and `upload` all declare `IOException`. Anything that goes wrong in transport leaks straight out: `open`, writing the body, `getResponseCode`, and reading the stream. `encode` also declares `UnsupportedEncodingException`, only because `URLEncoder.encode` takes the charset as the string "UTF-8". Task code that uses the client already throws `ApiException` with the status when `isSuccess()` is false. So a caller ends up with two failure paths for what is really one outcome: the call did not work.

I want the public signatures to declare `ApiException` and nothing else. Inside `execute` I'll catch `IOException` and rethrow it as `ApiException` with the original as the cause, so the detail is kept. `upload` writes the entity into a buffer before calling `execute`, so it needs its own catch around `entity.writeTo`.

I'd rather do the conversion in `execute` than in each public method. Every request already funnels through it, so one catch covers get, post, request and send. Because of that funnel, `request` and `send` need only their `throws` clauses changed.

There is a subtle problem with `open(url)`. Today it is called before the `try`, so a failure there (for example a malformed URL, which is an `IOException`) would bypass any catch inside the block. I'll move the call inside the `try` and start `connection` as null. That means the `finally` must check for null before `disconnect()`. Otherwise a failed open would turn into a `NullPointerException` that hides the real cause.

The `UnsupportedEncodingException` only exists because of the string charset names. Switching `getBytes`, `new String` and `URLEncoder.encode` to `StandardCharsets.UTF_8` removes the checked exception from `encode` without changing the bytes produced. One caveat: the `URLEncoder.encode` overload that takes a `Charset` is newer than the `String` one, so I still need to check that the target platform provides it.

Status handling does not change. Codes below 400 read the input stream, others read the error stream, and a null stream gives an empty body. So a 404 or 500 still comes back as an `ApiResponse`, and callers keep deciding what a bad status means. `ApiException` will need a constructor that takes a throwable. The callers I know of build it from a status code, so I have to check that this form exists and add it if not.

Every caller that catches or declares `IOException` from these methods needs a look. Some task code probably relies on `@SneakyThrows` or declares `Exception`, and that keeps compiling. But any explicit `catch (IOException ...)` around a client call would stop catching anything. Code that calls the static `open` and `readAll` helpers directly, such as a file download, still deals in `IOException`, since those helpers stay as they are.

Tests should pin down the following:
- A request to an unreachable host throws `ApiException` whose cause is an `IOException`, and a malformed URL does the same rather than throwing a `NullPointerException`.
- An upload whose entity fails to write throws `ApiException`.
- An error status still returns a response with that status and the error body, or an empty string when there is none.
- A GET with parameters appends them with `?` or `&` depending on whether the URL already has a query, and a POST sends the same UTF-8 form body as before, with null values encoded as empty.